The RunApp driver can only reach views in the front activity's own window. Dialogs, popups and menus shown over it are invisible to it: they are not printed when the screen changes, and click/type cannot find their views. Typing replaces the field's text in one go instead of entering it the way a keyboard would. There is also no way to tap a view by its text, long-press, pick a spinner or list entry, scroll, or address the second of several views sharing an id. Clickable views without text, such as icons and empty fields, are not listed. Fix all of this so an app can be driven through its dialogs and lists from the command file.

Right now `describe(Activity)` walks only `a.getWindow().getDecorView()`. It prints visible TextViews with non-empty text, tagged with their id entry name. `find(Activity, String)` resolves the name with `getIdentifier` and calls `a.findViewById`. That gives the first match in the activity's own hierarchy, hidden or not, and never anything in another window. An AlertDialog or PopupWindow gets its own root view added through the WindowManager, so none of it is described or reachable. "click" climbs to the nearest clickable parent and calls `performClick`. That does nothing for a row in a ListView, since rows are normally not clickable and the list's item listener is what fires. "type" calls `setText`, which skips the IME path, so input filters and TextWatchers that expect keystrokes see one bulk change.

The core need is a list of the window roots in front. Robolectric keeps the real `WindowManagerGlobal`, and its private `mViews` holds every attached root in order of addition. I'll read it with `ReflectionHelpers.getField` and keep what comes after the front activity's decor view. I also drop anything owned by a different activity, found by unwrapping ContextWrappers down to an Activity, and anything not `isShown()`. That leaves the dialogs and popups of the front screen and application-level windows, bottom first. Shadow-specific dialog helpers would only cover Dialog, not PopupWindow or menus, so the global list is more general.

All lookups then run over the "shown" views: visible ones whose ancestors are visible, in layout order. I search the top-most window first, so a dialog's button wins over the screen behind it. `find` takes an optional "#N" suffix to pick the N-th match, because list rows repeat ids. A new `withText` prefers an exact text match and falls back to the first view containing the text, per window, before moving down. Id naming moves into one `idName(View)` that the describer shares, using the view's own resources.

Pressing becomes one routine. It walks up from the view, and at the first clickable (or long-clickable) ancestor it performs the click. If it reaches a direct child of an AdapterView that is not an AbsSpinner, it does `performItemClick` with `getPositionForView`. For a long press it calls the item long-click listener directly, if one is set. "select ID N" uses `setSelection` on spinners and `performItemClick` on the N-th child for other lists. That only works when row N is laid out, so the child index is `n - getFirstVisiblePosition()`. "scroll" pages by the view's height, with `scrollListBy` for AbsListView and `scrollBy` otherwise. "type" focuses the field, clears it and commits one character at a time through `onCreateInputConnection`, as a soft keyboard does. The text is now optional, so typing nothing just clears the field.

Edge cases: a bad "#N" or a non-numeric N will throw. A "type" or "select" aimed at the wrong kind of view will throw a ClassCastException. An id that is absent or hidden is logged as "no shown view". Describing now walks every window and puts "==== window" before each extra root. Besides texts, it lists clickable views that have an id even when they show no text, so icons and empty fields become addressable. The class Javadoc's command list needs the new verbs and the ID#N form.

To check it, I'd open a dialog and confirm its texts appear under a window marker. Then "tap" its button by text and check it closes. Drive a ListView row with "click" on a row label and with "select", and confirm the item listener fires. Type into a field that has a TextWatcher and see it get one change per character.